Patient-context calls (listener registration, getting the foreground patient, persisting a patient) still go through the old patient cache class across the UI. They should go through the session object instead, so that every screen reads and saves patients through one place, with behaviour unchanged.

Today MedicalRecordScreen registers itself with PatientCache.addListener in its constructor. Its discard runnable fetches PatientCache.getForegroundPatient(), discards unsaved records, and, if the patient is not null, calls PatientCache.persistPatient(patient, false). The same PatientCache calls are scattered across many other screens and actions. These include getForegroundPatient, promoteBackgroundPatient, getBackgroundPatientRaw and persistPatient. I am moving all of them onto Session, which takes over the patient-context role. I am not putting a wrapper around the old class. A partial switch would leave two sources of truth for the foreground patient, and listeners might register on one while changes fire on the other.

Here the only edits are the listener registration and the two calls in the discard path. The null guard and the false argument to persistPatient stay as they are. Session needs to offer matching addListener, getForegroundPatient and persistPatient, with the same semantics, and that still needs a look. The other call sites change in the same sweep. A test should check that the screen receives refresh notifications once it is registered through Session. It should also check that discarding saves the patient only when there is a foreground patient.